The cash-amount click listener on the phone checkout sheet is hard to read and no longer lines up with the rest of the app. Its null checks, uninitialized-binding failures, string comparison and confirm callback use short, unclear helper and type names. It also imports the shared toast holder from an old package under an old field name, while other click handlers now use the holder's current location and field. The listener should use the standard Kotlin runtime names and the current toast holder. Checkout behaviour must not change.

The listener branches on `kind`. For kind 0 it reads the amount from `phoneSheet.binding.amountInput`. Empty text falls through to the `valorInvalido` toast, and so does an amount that parses to zero or less. A positive amount is checked against the order: if the cash covers it, `CurrentOrder`'s instance gets `setCash` with the parsed value, and then `onConfirm` runs if it is set. Otherwise a `valorMenorCarrinho` toast appears. Every other kind dismisses the sheet. Along the way it calls `g3.b.k` on `this$0` and on the context, `g3.b.y("binding")` followed by `throw null` whenever the binding is null, and `g3.b.e` to compare the text with the empty string. The callback field is typed `bf.a<re.k_2>`. What those names mean is unclear from the call sites, yet their roles are plain: a not-null parameter check, an uninitialized-property failure, an equality test, and a no-argument callback returning unit.

This matters because the surrounding code has already moved on. The other click dispatchers and `RegistrationSubmitAction` now use `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `Function1` and `kotlin.Unit`. They also import `ToastHolder` from `app.toast` and read and write its `currentToast` field. This file still imports `app.util.ToastHolder` and uses a field called `toast`. If the holder now lives only in `app.toast` with `currentToast`, this file probably fails to compile, or it updates a different holder from the one every other handler uses. The second case would break the "at most one toast" guarantee the comments rely on.

I'll replace the helpers with their standard `kotlin.jvm.internal.Intrinsics` counterparts and type `onConfirm` as `Function0<Unit>`. I'm writing the names fully qualified rather than importing them, so each call site says exactly what it is. I could add a small local wrapper for the repeated cancel, null, make and show toast sequence. I'm not doing that here: the sequence appears twice in this file and also in `ClickHandler`, and the goal is a faithful rename, not a restructure. All control flow stays as is, including every `throw null` after the uninitialized-property call, the early returns, and the exact ordering in which `setCash` runs before the callback.

There are some edge cases to keep intact. An amount typed as "0" still goes to `valorInvalido`, not `valorMenorCarrinho`. Text that is not a number still reaches `Double.parseDouble` unguarded, and I'm leaving that as it is in this change. With `onConfirm` null, the cash is still stored and the method just returns. The cancel-then-null-then-assign order on `currentToast` must stay, so repeated taps replace the message instead of queueing it.

Other work follows from this. The callback is still invoked through `a()`. Since the field becomes `Function0`, that call needs a look to confirm it matches the method the interface actually exposes. `RegistrationSubmitAction` now implements `invoke`, while `ClickHandler` still calls `f` on its `Function1` callbacks, so the convention across the project should be checked. Any remaining references to `app.util.ToastHolder` or its old `toast` field elsewhere should be found and moved to `app.toast.ToastHolder.currentToast`.

Tests should cover the outcomes. Empty input, zero and a negative amount each show the `valorInvalido` string. An amount below the order total shows `valorMenorCarrinho`. A covering amount calls `setCash` with the parsed value and then fires `onConfirm` once. With no `onConfirm`, the cash is still set. A second tap cancels the toast held in `ToastHolder.currentToast` before showing the new one. Any kind other than 0 calls `dismiss()`.